The static view-id map in GridBinding is built from raw integer literals such as 2131296689. Nobody reading it can tell which view lands in which slot. The mapping also goes wrong without warning whenever the resource ids are reassigned, for example after a layout or library change. Each entry should name its view through the app's generated resource class, so the mapping stays readable and correct across builds.

Right now GridBinding's static block fills viewIdMap with nine hard-coded integers, mapped to slots 9 through 17. The comment explains the layout of the array: slot 0 is the root, slots 1 to 8 are tagged views, and the array holds 18, so no index may reach 18. The literals are only valid while aapt happens to assign exactly those values. Any change to the resource table can shift them, and then mapBindings would quietly put the wrong views, or nothing, into slots. I'll replace each literal with its R.id reference (camera_container, iv_badge1, rl_lang, tv_from, iv_flag, tips_text, iv_flag_alt, iv_avatar, ly_bottom) and import com.selledex.simultaneoustranslator.R. The slot numbers stay exactly as they are, so the size-18 invariant still holds.

I'm choosing an import over a fully qualified name because most sibling bindings I'm touching in the same pass use the import form. Every name has to exist in the layout this binding inflates. I'd like a test that inflates the layout and asserts that each field is non-null and is the expected view type, which would catch a misnamed id.